The message classes in the score service code use local and parameter names that say nothing about their role. Examples are gamedatabuilder, byte0, g1, db, flag, j and l. In TopScoresResponse, a reader of the serialization, initialization-check and size-computation methods has to work out from context what each variable holds. The same holds for the other request and response classes. I want these names to say what they are: the builder, the output stream, the parent, the memoized state, the computed size. Behavior must stay exactly the same, so the code is easier to review and maintain safely.

TopScoresResponse has a few methods whose bodies are hard to follow only because of naming. The private constructor takes a GameDataBuilder called gamedatabuilder. The package-private overload has an extra byte parameter called byte0 that it never uses. The builder factory a(db db) gives its parameter the same name as its type. The write method a(com.google.a.g g1) serializes config as field 1 when bit 1 of bitField is set. It then writes each item in itemList as a separate field 2 entry and finally the unknown fields. f() memoizes initialization in memoizedIsInitialized through flag and byte0. g() memoizes the serialized size through j and l.

I'm renaming these so the names carry the meaning. The parameters become builder and unused, the factory's parameter becomes parent, the stream becomes output, and f() uses initialized and state. In g(), j becomes size and l becomes fieldsSize. That split shows which value is the sum of the fields and which is the total after e_().g() is added. I'm also dropping the redundant "0 +" in the config branch of g(). Because fieldsSize starts at 0, assigning the config size directly gives the same result. Nothing else changes: the same bit tests, field numbers, encoder calls, loop order and memoization sentinels (-1 for not computed, 0 and 1 for the initialization result).

The other message classes and their builders get the same treatment: GameModeRequest, GetTopScoresRequest and GetTopScoresRequestBuilder. I'll use the same vocabulary everywhere (builder, unused, parent, output, initialized, state, size) so the classes read alike. In builders, the merge-from-stream method gets input, extensionRegistry, unknownFields and tag. I'll keep the method names such as a, f, g and e_ and the field names as they are. They override or call base-class members, so renaming them would not be a local change. I'll also leave the fixed-value byte constructor overloads in place, because they are probably called from elsewhere.

Since this is a pure rename, the tests should pin down unchanged output. A TopScoresResponse with config set and several items should serialize to the same bytes as before. g() should return the same size on the first call and the cached size on later calls. f() should return false and store 0 when config is missing or an item is not initialized, and true otherwise.